The left-click handlers in RalmeTroMod for driver licenses spell out fully qualified names for the Forge player-interaction events and for DriverLicenseItem. Across the mod there are also small redundant locals, such as a boolean computed only to be passed once. This noise makes the code harder to read, and it should be tidied without changing behaviour.

In RalmeTroMod, onLeftClickBlock and onLeftClickEmpty declare their parameters as net.minecraftforge.event.entity.player.PlayerInteractEvent.LeftClickBlock and LeftClickEmpty. They test the held item with the fully qualified com.ralmetro.item.DriverLicenseItem, and return early when the stack holds something else. I want short names, which means PlayerInteractEvent and DriverLicenseItem need imports at the top of the file. I still need to check that no other class with the same simple name is already imported there, or the short names won't resolve to these types. The event subscription and the instanceof check keep exactly the same semantics.

The same pass covers the other files. In the identity-document packets I inline finalIsMainHand into the OpenIdentityDocumentScreenPacket constructor. In DriverLicenseItem I rename lData to licenseData. In ModPermissions I return PermissionAPI.getPermission directly instead of going through a boxed local. None of this should alter behaviour, so no new tests are needed. The project should compile, and left-clicking with a license should still be handled as before.